The GIS map screen does not tie its map view to the Activity lifecycle. The map keeps running when the screen is paused and is never released when the Activity is destroyed. This wastes resources and can leak memory. The map should pause, resume and clean up along with the screen.

Right now onResume in GisActivity shows or hides the back-to-live button, shows the handed-over camera, and starts the refresh thread. onPause clears the camera info and interrupts mUpdateThread. mMapView itself gets no lifecycle calls at all. The map SDK probably expects its host to pass on resume, pause and destroy, so it can stop rendering and location work in the background and free native resources at the end. There is no onDestroy, so nothing ever releases the map. I'll call mMapView.onResume and onPause right after the matching super calls. I'll also add an onDestroy that calls mMapView.destroy before super.onDestroy, so the view is torn down while the Activity is still valid.

I'm forwarding each call from the Activity instead of trying to manage the map inside the refresh thread. That keeps the map's state matching what the user sees. mMapView must be non-null by onResume, which probably holds if onCreate assigns it. I still need to check that before relying on it. Other map screens probably need the same forwarding. A test should check that pausing stops map rendering and that repeatedly opening and closing the screen does not keep map memory alive.